TaggedDispatcher, the shared tag-dispatched callback object, cannot be handed straight to the AndroidX activity-result API or to RxJava 3 as a plain action. Its activity-result handling sits behind an unclear method named e, so callers such as ProfileFragment wrap it in a lambda. The search flow also wires it into an RxJava stream through a helper whose purpose is hard to follow. We want the dispatcher usable wherever those standard callback types are expected, with clear method names, and with no change to what each tag does.

Today TaggedDispatcher implements a long list of unclearly named interfaces plus Continuation. The branch for tag 13, which casts the incoming value to ActivityResult and updates the profile, lives in an override called e(result: Any?). ProfileFragment registers StartActivityForResult and calls TaggedDispatcher(this, 13).e(it) from a lambda. Nothing says that e is the activity-result entry point. In TaskRunnable, tag 20 is passed with repository into Uc.b_2 together with Qc.a_2.c, and that call is hard to read.

I plan to have the class implement ActivityResultCallback<Any?> and rename e to onActivityResult, so the method's purpose shows in its name and the type system checks it. Renaming e alone would leave the method matching no interface, so it has to come with the interface. I type the callback as Any? and not ActivityResult because the class serves many tags. The when on tag keeps the cast, and a tag paired with the wrong target still fails with ClassCastException, as the class comment already warns. I also add io.reactivex.rxjava3.functions.Action so TaskRunnable can pass TaggedDispatcher(repository, 20) to doOnLifecycle with Functions.emptyConsumer() for the subscribe side. I still need to check that the dispatch for tag 20 is reachable through Action's run and that the method names do not clash with the existing overrides.

ProfileFragment's call site has to switch to onActivityResult. I should search for any other callers of e on this class. A test should check that tag 13 still refreshes the profile when given an ActivityResult, and that disposing the search observable triggers the tag 20 behaviour on the repository.